Several names in the navigation drawer code, and in the resource ID holder it uses, say the wrong thing. The abstract hook that subclasses implement returns the row the drawer should highlight, yet it is named as if it returned a layout. The drawer shadow, up indicator, placeholder and loading images are drawables, yet they sit in a group named for view IDs. Parameters and locals carry names like i, j, toolbar, layoutId and dwarResId. Readers and subclass authors are misled about what each value is. Please make the names match their meaning, with no change in behaviour.

Today NavigationDrawerFragment declares an abstract getItemLayout(), but the only place it is used is adapter.setSelectedPosition(getItemLayout()). TaskillerDrawerFragment's override returns 2 or 1 depending on the "show_appmgr" preference, which is a row index and not a layout resource. Anyone writing a new drawer subclass would reasonably return an R.layout value there and get a broken selection. The name is the bug, so I am renaming the hook to getSelectedItemPosition. The class comment changes from "item layout" to "selected row" to match.

The drawable constants have the same kind of problem. drawerShadow, homeAsUpIndicator, placeholder and loadingImage live in ResourceIds.IdIds, but they are R.drawable values (drawerShadow is R.drawable.drawer_shadow, for example). A DrawableIds class already exists next to it and holds appIcon. Keeping IdIds alive as an alias would keep the misleading name around. Instead I fold those constants into DrawableIds and delete IdIds. The drawer fragment's import then switches to DrawableIds, and so do its setDrawerShadow and setHomeAsUpIndicator calls.

Deleting IdIds means every reference has to move or the build fails. AppImageLoader's placeholder and ImageLoader's setLoadingImage are two I know of. Other references need a grep before I finish, and the compiler will catch any I miss. Renaming an abstract method has the same effect: every subclass override must be renamed with it, because the @Override annotation will flag any leftover. TaskillerDrawerFragment is one subclass, and I still need to check whether there are others.

While I'm in these files I am fixing the local names that lie as well. In the fragment, the onItemClick arguments i and j become position and id, and the callback parameter becomes onNavigationItemSelected(int position). The ActionBar variable named toolbar becomes actionBar, because it holds getSupportActionBar() and not a Toolbar. In BaseSettingsActivity, layoutId holds ResourceIds.ArrayIds palettes, so it becomes arrayId. ImageLoader's dwarResId becomes resId, and its Utils.GetDensity call becomes getDensity, so I need to confirm that Utils exposes the lower-case name. All of these are pure renames.

Behaviour must not move. The click handler still stores selectedPosition first, then checks the row, closes the drawer, calls the callback and calls selectItem, in that order. The existing comment depends on that ordering for onSaveInstanceState. The setup path still dereferences callbacks without a null check, and the action bar block is still skipped while activity is null. I am deliberately leaving those alone rather than mixing fixes into a rename.

A test should pin down that the adapter's selected position equals what getSelectedItemPosition returns. For the Taskiller drawer that means 2 with "show_appmgr" on and 1 with it off or unset. The test should also check that a click still delivers the same index to onNavigationItemSelected and to selectedPosition. A resource assertion that DrawableIds.drawerShadow, placeholder and loadingImage resolve to the same drawables as before would catch a constant that was mis-copied during the move.